Importing apps from local files (a single APK, an archive, or a folder of split APKs) does all of its work on the UI thread. Copying, unpacking and installing into the virtual engine freeze the screen, and a large import can trip an ANR. A separate problem: a file name reported by the document provider is used as-is when the copy is written into the cache. A name carrying a parent-folder segment therefore lands outside the import directory. Imports should run without blocking the UI, and copied files should always stay inside the import directory.

Today onActivityResult checks for an OK result with a Uri and then calls importSingleApk, importArchive or importSplitDir directly, so all the copying and engine installs happen on the main thread. copyUriToFile builds its output as new File(importDir(), fileName) from the provider's display name. A name such as "../x.apk" therefore resolves one level up, into the cache directory itself. My fix is to start a plain worker thread in onActivityResult that dispatches on the request code. Uri and requestCode become finals the Runnable can capture. For the file name I take only the last segment with new File(fileName).getName(), so the copy always lands in importDir().

Once the import is off the main thread, every Toast and list refresh inside it has to move back onto the UI thread. I am adding a small toast(msg) helper that wraps runOnUiThread, and replacing direct Toast.makeText calls in the import path with it, addVirtualCloneFromFiles for example. The other toasts and refresh calls in those methods still need a look to make sure none of them touches views from the worker.

The EngineJobsTest folder-import test has to pin down both behaviours. FolderProvider should report display names with a leading "../" segment. Its openFile should record whether it was ever called on the main looper, and the test then asserts that it was not. The test should also check that com.demo.tree.apk ends up under cache/import and not in the cache root. Because the empty-archive error toast now arrives asynchronously, a direct assertion on it would race. The test should instead idle until the latest toast reads "压缩包里没有 APK", then confirm that the clone count is still three.